The view method called right after a route is drawn is named clearRoute. It actually zooms the map onto the route and does not clear anything, so the name misleads anyone reading the presenter or the view. The name should say what the method does. The lookup behaviour itself should stay the same.

In the fragment, clearRoute takes the current routePolyline and, if it exists, passes it to googleMapHelper.focusPolyline. Before any route is drawn, it does nothing. The presenter's drawRoute calls the view's drawRoute first and then calls clearRoute, and a comment there explains that order. So the method focuses the route, and the name "clear" suggests it removes the route. I'm renaming it to focusRoute rather than changing what it does. The callers depend on the focusing, and the actual clearing already happens elsewhere, where googleMap.clear() runs before a new search.

The rename has to reach the AssetLocatorView interface, the fragment's override, and the presenter's call and comment. Other implementations of the interface, such as test fakes, probably need the same update. I'm also making two small clarity edits. The presenter's publishPlaceSelected parameter becomes latLng instead of address, and the fragment passes the your_location string straight to setSearchAddress without a temporary variable. A test should check that the presenter's drawRoute calls focusRoute after drawRoute on the view.